The cover grid view in the library screen depends on hard-coded numbers where it should use named resource and platform values. The entitlement banner layout is inflated by a raw integer ID. The spacing attributes are read from fixed index positions. The density baseline is a literal 160. All of these break silently if resources are regenerated or the styleable attribute order changes: the wrong layout gets inflated or the spacing comes out wrong. The view should behave exactly as it does today, but its resource and density lookups should stay correct when resources change.

CoverGridView currently computes _dpiMultiplier in both constructors by dividing the display's xdpi by the literal 160.0f. In processAttributes it reads the horizontal spacing from the styled attributes at index 0 and the vertical spacing at index 1. When the entitlement banner is configured, it inflates the banner container from the bare integer 2130903053. The banner ID and the spacing indices only hold for one particular build of the resources. Resource IDs are reassigned whenever the R class is regenerated. Styleable indices follow the declared attribute order, so reordering or adding attributes to the CoverGridView styleable would feed the wrong values into _verticalSpacing, and that value sizes the spacer header.

The fix is to use the symbolic names. The banner is inflated via R.layout.ee_entitlement_banner, which is probably the layout the integer pointed at, since the code then looks up R.id.entitlement_banner in it. I still need to confirm that this layout exists and contains that ID. The spacing is read through R.styleable.CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing. Those constants only exist if the styleable declares android:horizontalSpacing and android:verticalSpacing, so the attrs resource needs a check too. For the density, DisplayMetrics.DENSITY_DEFAULT is the platform's 160 baseline. It is an int, but dividing a float xdpi by it still yields a float, so the math stays the same. I'm keeping xdpi rather than switching to density because changing the meaning of the multiplier is out of scope.

Nothing should change at runtime, so a test should confirm equivalence. Inflating the view with known horizontal and vertical spacing should give matching _horizontalSpacing and _verticalSpacing and a correctly sized spacer header. With the banner configured, _entitlementBanner should be non-null. On a 320 xdpi device the multiplier should still come out as 2.0.